In the subscription list, a row whose live_status is not one of the known values (1–4) keeps showing whatever subscribe button or status badge the recycled view last displayed. Such rows should show neither the subscribe button nor a status, so stale state never leaks between rows.

The binding switches on model.live_status and handles only 1 (not started, with the subscribe button), 2 (live), 3 (ended) and 4 (replay). Each branch sets tvSubscribe and tvStatus visibility. Any other value falls through the when untouched. Because RecyclerView reuses view holders, those views then keep the visibility, text and drawables of whatever row was bound before, so an unknown status can appear as a subscribe button or a wrong live badge. The existing comment even documents this as "keep the state of the previously bound row".

I'll add an else branch that hides both tvSubscribe and tvStatus, and update the comment to match. Resetting visibility is enough: text and drawables don't matter on a gone view, and each known branch presumably sets what it needs when the holder is reused. A test should bind a known status and then an unknown one (0, or 5) to the same holder, and assert that both views are gone.